Weighted scale channels in layered animations blend wrongly. A partially weighted scale keyframe shrinks the model instead of easing toward the keyframe's value: scale (2,1,1) at weight 0.5 gives (1,0.5,0.5) rather than (1.5,1,1). Scale should interpolate from identity by the layer weight.

In AnimationLayer the scale path samples each active, matched channel into a Vector3f and multiplies it by the scalar weight from next.right().getWeight(). It then folds the result into the running vector3f by component-wise multiplication, and that running vector starts from identity. Multiplying a scale factor by the weight is the wrong operation. An axis at 1 (no change) becomes 0.5 at half weight, and at weight 0 the factor becomes 0, which collapses the model. What I want is to treat the weight as lerping each component from 1 toward the keyframe value: (v − 1) · w + 1. That yields identity at weight 0, the full keyframe at weight 1, and keeps the multiplicative accumulation across layers correct.

I compute it per component inline rather than mutating the sampled vector, since the sampled vector's own multiply is exactly what causes the bug. The same formula has to go into the other animation sources that blend scale the same way, so every path agrees. One of them takes a per-axis Vector3f weight instead of a scalar, and it needs the per-axis equivalent. A test should pin three cases: (2,1,1) at 0.5 gives (1.5,1,1), weight 0 leaves scale unchanged, and weight 1 reproduces the keyframe.